Request classes such as ReturnReasonListByTypeRequest pass the bare number 2 to the builder's setMethod to mean a POST. Readers have to know what 2 stands for, and a typo would go unnoticed. The HTTP method should read as a named, shared value across all request classes.

Today ReturnReasonListByTypeRequest builds its request with setMethod(2), along with setBody, setClearCache(true) and the listener. Several sibling request classes do the same: the address list requests, SysMenuRequest, TagSearchRequest and DynamicListRequest. The literal 2 is a magic number. Its meaning depends on how the http layer maps integers to methods, and nothing at the call site says it means POST. I will refer to a named constant in cn.britenor.android.jyq.http.RequestHelper, MODE_POST, rather than define a per-class constant or an enum. A shared constant keeps one source of truth and leaves the int-based setMethod signature alone, so the builder and its other callers need no change.

The value MODE_POST holds still needs a check against the builder's mapping: it must equal 2, or every request's behaviour changes. Each changed file needs the RequestHelper import. The body, cache flag and listener stay as they are. A test should confirm that the built request still goes out as a POST with the same body.